MainActivity configures its networking and image-loading libraries by writing to single-letter fields and calling single-letter methods such as `o.a(this)`, `request.h = true`, `gridLayoutManager.g = …` and `f_2.a()`. It also fills in every image-loader default by hand. Nobody can tell what most of these lines do, and any library update can silently break them. The screen should keep its behaviour: same thread priority, disk cache size, file naming, processing order and cached theme requests. The setup should be readable and written against each library's documented API, so the theme list and previews can be maintained and tested with confidence.

Today `InitImageLoader` builds a config object and assigns its fields directly: `i` for thread priority, `j` for the multiple-sizes flag, `q` for a filename generator, `m` for a 10 MB disk cache and `k` for the processing order. It then copies in the library's own default-filling logic. That logic creates two executors, a fixed pool of 3 threads, a disk cache, and a memory cache sized at an eighth of the memory class, with the large heap used when the app enables it. It also wraps the memory cache when `j` is set, and finishes with `imageLoader.a(new g_2(config, (byte) 0))`. Overlap warnings are logged by hand along the way. The request queue comes from `o.a(this)`, and requests are cached through `request.h = true` and enqueued with `mQueue.a(request)`. The grid's span lookup is set through field `g`, and the adapters are notified through `a.b()` and `a.a()`, whose exact meaning is unclear from the names.

The problem is not a wrong result. The wiring is opaque and copies library internals: the default-filling block has to stay in step with a library that already does the same work. I want each line to name its intent. So I will call Volley's `newRequestQueue`, `setShouldCache` and `add`, and set the span lookup with `setSpanSizeLookup`. Both adapter updates become `notifyDataSetChanged`. For images I will use `ImageLoaderConfiguration.Builder` with `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `diskCacheSize(10 * 1024 * 1024)` and `QueueProcessingType.LIFO`, which is probably what `h.b` denoted. `ImageLoader.getInstance().init(config.build())` finishes the setup. Since `build()` fills in the unset options, the whole hand-written default block goes away. That removes the `ActivityManager`, `ApplicationInfo` and `Executors` imports with it.

I could keep the field assignments and just add comments, or wrap them in a helper. Either way the copied defaults stay and would drift from the library, so I'm not doing that. The builder calls also log their own overlap warnings, so the duplicated `e.c(...)` checks are no longer needed.

Order still matters. `mQueue` must exist before `loadOnLineThemeList` calls `requestOnlineTheme`, and the image loader must be initialised before `SkinAdapter` displays anything. Both calls stay where they are in `initializeData`. The first `notifyDataSetChanged` in setup runs before `setAdapter`, when probably no observer is registered yet, so it does nothing harmful. I also need to confirm that the span lookup still reaches the layout manager the same way.

Other code has to move with this. `SkinAdapter` needs the same treatment: `DisplayImageOptions.Builder` with disk caching on, memory caching off, the `skin_default` drawable for loading and failure, ARGB_8888, and `displayImage` with an `ImageViewAware`. Its reads of `ThemeInfo` change to `title`, `iconUrl` and `key`. `ThemeUtils` has to provide `isTypanyInstalled` and `isExternalStorageMounted` under those names. The unused `RecyclerHeader` field and its import can go.

A Robolectric test should pin down the behaviour. After `onCreate`, `mQueue` is non-null and `ImageLoader.getInstance()` reports initialised. Against the local theme-list server, the cached request delivers themes to the adapter with the looper idled. The action button should land in the expected state for each combination of host installed or missing, the theme intent resolvable or not, the Play Store present or not, and network on or off. The test should also check that `NOT_INSTALLED_SHOW` is tracked only when neither the store nor the host app is present.